The exam screens and their presenter, model and home-screen callers decide everything by raw integers such as 1, 2, 3, 5, 6, 8, 12, 117 and 119. These numbers appear in many places: which request to send, which parameters go with it, which report screen opens afterwards, and whether exam mode is forced. Nobody can tell what "12" or "119" means without searching, and a typo would silently send the wrong request. I want every exam type referred to by a readable name everywhere it is checked, with behaviour for each type left exactly as it is today.

Today `ExamBaseActivity` branches on `exam_type` in several places. `forceExamMode2` is true for 119, 12 and 8. The early return when `exam_id` is empty covers 5, 6, 2, 12, 8 and 119. The submit-result `when` sends 2 and 117 to `AnswerReportActivity`, with an extra `isGF` of "2" only for 117, and sends 1, 3, 5 and 6 to `SmartActivity`. The request-map `when` puts `paper_id` for 2, `knows_id` plus an optional `type` for 6, 8 and 12, `knows_id` alone for 5, and `ques_id` for 119. `module_id` is added to each submitted answer only for 117. The same numbers are repeated in `ExamQuestionPresenter.getExamData`, in both `ExamQuestionModel` loaders, in the home fragment's `startExam` calls, and in `ExamPhoneActivity`'s share logic.

The problem is not a bug but the risk that comes with repeated bare literals. The meaning of each value lives only in comments and in which API call it maps to. Reading the model settles it: 1 is `znst_begin`, 2 is `paper_begin`, 3 is `gpct_begin`, 5 is `knowsShuaTi_begin`, 6 is `ctst_begin`, 8 is `fav_begin`, 12 is `note_begin`, 117 is `znzj_begin` and 119 is `search_begin`. I name the constants after those: ZNST, LNZT, GPCT, KDZL, CTST, MYFAV, MYNOTE, ZNZJ and SEARCH. I keep them in one shared place in the exercise package as `ExamXCType`, because both Kotlin and Java code have to read them.

I am choosing plain int constants over an enum or sealed class. `exam_type` travels through intents, and the activity forwards it as the "TestLib" extra. The Java presenter and model take it as an `int`, and the fragment calls `startExam` with ints. An enum would mean converting at every boundary and touching the parcelling, which goes well beyond a readability change. The constants have to be visible to Java as static final ints, so the Kotlin definition must compile that way, probably with `const val` inside an object or with `@JvmField`. The Kotlin `when` branches accept them either way. If I ever switch the Java `if` chains to a `switch`, they will need to be true compile-time constants.

The values must be identical to the old literals, or requests will quietly go to the wrong endpoint. I substitute only actual exam-type comparisons. In `ExamPhoneActivity` the `-1` sentinel stays as it is, because it means "no type" rather than a type. The `2` and `1` passed to `shareUrlNet` are share kinds, not exam types, so I leave them alone. The same goes for `startExam`'s `99`, the `nav_id` and `slide_icon_id` strings in the fragment, and the "isGF" value "2". Existing comments that mention numbers such as "Type 117" still hold true, and they now act as a cross-reference.

The places to update are every comparison in `ExamBaseActivity`, the presenter's dispatch between `examData` and `examPaperData`, both model methods, the rest of the model past the paper loader (which probably has more of the same checks and needs a look), the home fragment's launches, and the phone activity's share branch. Other callers of `startExam` elsewhere in the project probably still pass literals and should be checked too, although leaving them does not change behaviour.

A test should pin each constant to its numeric value, so the wire and intent contract cannot drift. I would also check that the request map built for each type has the same keys as before. That covers `paper_id` for LNZT, `knows_id` with `type` only when `flexboxType` is not -1 for CTST, MYFAV and MYNOTE, `knows_id` for KDZL, and `ques_id` for SEARCH. Finally, the presenter should still route ZNZJ and LNZT to the paper loader and send nothing for an unknown type.